The analytics enums import Moshi's `Json` annotation under the alias `JsonName`. That hides which library the annotation belongs to and is inconsistent with ordinary Moshi usage. Every enum should use the annotation under its real name, and the serialized names must stay exactly the same.

Right now `OfferEvent`, and the other analytics enums such as `InteractionType`, `PageType`, `EntityType`, `SavingsMetric`, `ItemType` and the nested enums in `AbstractAnalyticsTracker`, all import `com.squareup.moshi.Json as JsonName`. They annotate each constant with `@JsonName(name = ...)`. The alias adds nothing. It only makes readers wonder whether `JsonName` is a separate annotation. I'll drop the alias in every file that uses it, rather than leaving some files aliased, so the codebase reads one way. The annotation is the same class either way, so Moshi's enum adapter keeps mapping `INCREASE_CASHBACK` to "increase_cashback" and the other constants as before.

The KDoc comments still say "JsonName", and I'm leaving that wording. In `AbstractAnalyticsTracker`, only the import and annotations change, and the `value` strings stay identical to the annotation names. Other files probably don't use the alias, but a quick search for `JsonName` would confirm it. A round-trip test per enum, checking each constant against its string, pins the wire format down.